The MIDI note range slider and the range preference summary label notes through a helper whose class and method names (d.c.a.a.a, i0) are unclear. It should have a descriptive name in the app's own package, so the label code reads clearly and stays easy to maintain.

Right now getMinText and getMaxText unbox the selected value to an int. Each builds a temporary string from the number plus d.c.a.a.a.i0(midiNote), then returns it. The preference summary also calls i0 for its "min to max" text. i0 is a plain lookup: the note modulo 12 indexes a twelve-name table, and note/12 − 1 gives the octave. The logic is fine; the trouble is the name. I'm moving the class into com.velterix.clavier as NoteNames with a method called name, and updating all four calls. I'm not adding another helper or inlining the table, so the formatting stays in one place. I'm also returning the concatenation directly instead of through the temporary.

While I'm here, setSelectedValues casts each Number to T before passing it up. I'll pass minValue and maxValue straight through. That probably relies on the superclass setters accepting a Number, which I still need to check. A test should pin the documented mapping: 60 gives C4, 61 gives C#4, 21 gives A0. The slider text should read "60 C4" for 60.